The networking types are scattered across several packages. ApiRequest lives in app.http in some files and elsewhere in request or http, PageResult in live.data or paging, and toFlow comes from rxhttp. Callers import the same concepts from different places. I want one consistent home for each so view models compile against a single API.

This view model now imports ApiRequest from app.http, PageResult from live.data and toFlow from rxhttp. Other view models import the same things from request, http or paging. The request type is moving to app.net. PageResult is moving into com.evleto.live.model next to the other models. The Flow helper becomes a network.toFlow extension on ApiRequest that takes a ResponseParser and returns a CallFlow that reports upload progress. So here I only repoint three imports. TypeFactory, StringRes, ApiException, HttpWrapper, CacheMode and Progress stay as they are.

I'm not keeping aliases or forwarding typealiases in the old packages. That would leave the split in place. Sibling view models need the same import swaps. Where the generic type no longer infers, calls need explicit type arguments, such as execute<String> or ResponseParser.wrap<List<UploadInfo>>. I still need to check that every toFlow caller here passes a ResponseParser and not a plain Parser. The check is that the module compiles and that progress callbacks still fire for uploads.